Chat room authentication and image upload misbehave in a few ways. After anonymous sign-in against a chatroom-specific Firebase app, the success check looks at the default Firebase instance, so it can report the wrong result. On devices below Android Q, picked images are never compressed into the upload buffer, so empty data gets uploaded. On newer devices the file stream used for decoding is never closed. All three should be fixed so uploads and auth state are reliable.

The anonymous sign-in path calls signInAnonymously on a FirebaseAuth built from the chatroom's own app (the chatroomAuthDomain and value). The completion listener then checks FirebaseAuth.getInstance().currentUser, which is the default app's auth and not the one that just signed in. So authenticateUser can post false after a real success, or true because of some unrelated default session. The task result carries the signed-in user, so I'll check it.result?.user instead. The second listener near getSingleValueEvent has the same mismatch. There I'll check mAuth.currentUser, since mAuth is probably the instance that ran that sign-in. That needs a quick look to confirm.

In the image compression code, only the SDK >= Q branch decodes the file, rotates it using ExifInterface(file), and compresses it into stream. Below Q nothing is written, so stream.toByteArray() is empty and the upload has no content. The existing comment explains that the branch exists because the File constructor for ExifInterface needs API 29. I'd rather not add a dependency on the support-library ExifInterface. Instead, the else branch decodes with BitmapFactory.decodeFile using the same options and compresses at quality 20, the same as the Q path. Older devices lose the orientation correction, but they get a real image. decodeFile can return null, so I'll use a safe call, which leaves stream empty for unreadable files. In the Q branch I'll wrap the FileInputStream in use so it closes after decoding.

Tests should cover three things. A listener sees success when the default instance has no user but the result has one. A pre-Q run produces non-empty bytes. A file that can't be decoded doesn't crash.